The menus screen can crash on startup because navigation handling touches the view model before it exists. Also, every visit to a menu detail screen stacks another title observer, so title updates pile up. Startup should be reliable, and each detail visit should leave exactly one title observer.

In onCreate, setupNavigation runs before setupViewModel. The navigation callback that handles the detail destination sets activity.isRootMenu and calls activity.mViewModel.screenTitle.observe. A NavController destination listener is probably invoked right away for the current destination when it is registered. If so, that code can read mViewModel before setupViewModel has assigned it, and a lateinit property throws when read unset. Running setupViewModel between setupAppBar and setupNavigation fixes this. It keeps the documented rule that setupAppBar comes first because it assigns mNavController. I still need to check that setupViewModel does not itself need anything that setupNavigation sets up.

The second problem is that each arrival at the detail destination calls observe again with the activity as owner. Those observers live until the activity is destroyed, so they accumulate and updateTitle runs several times per change. Calling screenTitle.removeObservers(activity) just before observe keeps exactly one. This is simpler than holding a reference to a single observer. It is acceptable only if nothing else observes screenTitle with the activity as owner, which I need to confirm. Tests should cover a cold start landing on the detail destination without a crash, and repeated detail navigations producing a single title update per screenTitle change.